Whenever the muscle-group list is reloaded, for example on returning to the screen, it takes a fresh managed cursor but never releases the old one. Managed cursors pile up and stay open for the life of the activity. Each return should replace the previous cursor, not add another.

In ExercisesListMuscleGroups, populateList assigns mGroupCursor from mDbHelper.getAllMuscleGroups(), builds a new mGroupCursorAdapter and sets it as the list adapter. The comment says managed cursors are deactivated and closed with the activity's lifecycle, so the cursor held before the call is simply overwritten. It stays in the activity's managed set, still open, until the activity goes away. Every reload leaks one more cursor.

My fix is to remember the previous mGroupCursor before requerying. Once the new adapter is set, I call stopManagingCursor and close on the old one, and skip this when it is null on the first call. The order matters: if I close the old cursor before setListAdapter, the list could still read from it. The sibling lists (ExercisesListAll, ExercisesListMuscleGroupExercises) get the same treatment, and ExercisesView closes its one-shot image cursors directly. The test should leave the screen and return twice, then check that the managed-cursor count is the same after each return.